The tax-loss draft business class carries casts that do nothing: `Date` casts on values that are already `Date`, and `int` casts on a year value that already comes back as an integer. They clutter the code and draw redundant-cast warnings. We want them gone so the class reads cleanly and builds without that noise. Behaviour must stay exactly the same.

In ItpTaxLossDraftBussiness, `obj.getDate("yearfrom")` and the `getDate` calls for `happenyear` and `ksdqnd` on each DynamicObject are wrapped in `(Date)`. The return value is assigned straight to a `Date` variable, so these getters probably already return `Date` and the cast does nothing. In the expiry-year calculation, `DateUtils.getYearOfDate(endDate)` is cast to `int`. Elsewhere its result goes into an `Integer` (`cropyear`), so the return is numeric and unboxes to `int` in the addition without help. I'll drop these casts and change nothing else.

I keep `(int)kssxnx`. Going by the nearby comment, kssxnx holds an Integer at runtime, so its cast is doing real work. If kssxnx isn't an Integer, the ClassCastException the comment warns about stays as it is. I'm not changing that here. The same cleanup is going into the other business classes: `ServiceFactory.getService`, `childView.getService`, and `entries.get(0)` no longer need casts there. There's no logic to test. What I need to check is that the class compiles with no new warnings, and that an existing case for the expiry year still returns the same value, e.g. a 2024 endDate with kssxnx of 5 gives 2029.